The test backend's sample tickets are being reworked so the manual entry form, the match screen and the saved-matches list all agree on the same games. The saved-matches list test still expects the old fixture data, so it needs updating to the new matches and kickoff times.

The list test builds MyMatchesListActivity with two saved tickets and checks each row's teams, date, kickoff time and ticket id. It currently expects Kuwait vs Bahrain on 2026-12-16 at 13:00 for AJS0033003 and Qatar vs Oman on 2026-12-15 at 16:30 for KIS0012001. The shared fake backend's ticket data is probably changing alongside the other tests. MyMatchActivityTest now expects Qatar vs Oman at 08:00 PM on Monday, December 14. The manual entry test now expects choosing Hospitality to save AJS0033003. So this test's rows are stale.

I'm only updating the expected strings. AJS0033003 becomes UAE vs Yemen on 2026-12-14 at 19:30, and KIS0012001 becomes Qatar vs Oman on 2026-12-14 at 17:00. The adapter count stays 2. The row order stays as it is, with AJS0033003 first and KIS0012001 second. That order is still latest kickoff first, even though both games now fall on the same day. Clicking the second row must still open MyMatchActivity with KIS0012001. The 17:00 kickoff should match the 08:00 PM shown on the match screen, probably as local time. That keeps the fixtures consistent across screens.